The travel results list does not build because of the load-more row's adapter delegate. Its click listener is declared as a no-argument callback returning Unit, but it is assigned the fragment action callback, which returns Any. The row's view holder type also does not line up with what the delegate expects. The "load more" button row should compile again and keep its current behaviour.

Today LoadMoreAdapterDelegate takes a FragmentActionFunction and assigns it straight to a `() -> Unit` property. FragmentActionFunction's invoke returns Any: Unit for ids 0 to 6, the screen state for 7, the search for other ids. So the object is a `() -> Any`, and that assignment does not type-check. A bound reference, `listener::invoke`, lets Kotlin adapt the return to Unit without changing how callers use the property. The same fix is going into ErrorAdapterDelegate's two actions. I prefer this to widening the property type to `() -> Any`, which would force that change onto every consumer. Wrapping it in a lambda would also work, but it is noisier.

The delegate also casts to and builds a LoadMoreViewHolder and reaches for `binding.button`. I want it to use ButtonViewHolder and make the bound `view` visible. I still need to confirm that ButtonViewHolder's constructor takes the delegate plus the inflated row, and that its binding exposes `view` for the load_more_button layout. Inflation stays with attachToRoot false. A test should check that binding a load-more item leaves the button visible, and that tapping it runs the action for the id the fragment wired in.